The notification helper pulls its resources from the advertising SDK's R class (`com.qq.e.R`), not from the app's own R. That makes the small notification icon depend on another library's resource table. The helper should use the app's own resources, and its misspelled weather-notification method name should be corrected.

PAFrontNotify builds an ongoing notification. It sets the small icon to `R.mipmap.icon_logo` and then shows either a weather or a calendar view depending on whether `desktopWeather` is set. The problem is the import: `R` comes from `com.qq.e.R`, a third-party SDK package. So `icon_logo` is resolved through that library's R class and not through `com.cytaria.calendar.safety.R`. That only works by accident, and it is fragile if the SDK changes or its ids stop lining up with ours. I'll point the import at the app's own R. I'm not aliasing or hardcoding ids, because the same cleanup elsewhere swaps a literal layout id for `R.layout.activity_about_us`.

While I'm here, `getWeatherNofify` becomes `getWeatherNotify`. It is private, so the only call site is the dispatch in the notify routine, and behaviour doesn't change. If the file references other `R.id` or `R.layout` entries for the RemoteViews, those still need a check that they exist in the app module. A quick check should confirm the icon resolves and that both the weather and calendar branches still post under `NOTIFY_ID`.